The push service's polling thread dies silently in two cases. A poll reply that is not a notice, such as an error message, kills it, and a thread left from before a service restart with polling turned off crashes when it goes to wait. Polling should survive both, so later notices still arrive. Failures to show a notification should also be logged.

With PUSH_ELAPSE at 0, the thread's run loop calls wait() on itself while holding the lock of the service's pushThread field. Those are the same object only while this thread is the current one. After a restart, pushThread probably points to a newer thread, so wait() throws IllegalMonitorStateException. Locking on this makes the lock match the monitor wait() uses. Whoever wakes the thread must then notify that same thread object, and I still need to check that the existing wake-up code does this.

On a result code of 1, the code replaces notification with the output of E9Notification.parseFromJson. For a non-notice reply, that output is probably null, and isHasNews() then throws. I parse into a local first and return if it is null, which keeps the previous notification. I also log the exception that showNotification currently swallows. The test should answer "busy" twice and then send a real notice, expecting a notification to appear. It should also check that an old thread reaches WAITING and can be woken by notifying the thread itself.